The navigation manager still refers to purpose-specific entries on the shared durations object for its routing location timeout and its pause before ending guidance on arrival. It should use the shared generic durations so both timings come from one common set. The intended timings should stay as they are.

Right now InternalNavigationManager builds its RoutingOptions with locationTimeoutMs taken from NavigationDurations.locationTimeout. In launchArrival it delays by NavigationDurations.arrivalDelay before endGuidance runs in the finally block. NavigationDurations probably now offers generic entries such as thirtySeconds and fiveSeconds, and the purpose-named ones are probably being retired. I switch the location timeout to thirtySeconds and the arrival delay to fiveSeconds. I do not define local constants in this class, because that would scatter the timing values again. I still need to confirm that thirtySeconds and fiveSeconds hold the same values the old entries had, so that routing and arrival behaviour does not change without notice.

Nothing else in this class changes. The try/finally in launchArrival still calls endGuidance even if the coroutine is cancelled during the delay. I should search the project for any other uses of locationTimeout or arrivalDelay before anything removes them. A test should check that routing gets a 30-second location timeout and that guidance ends after the five-second arrival delay.